The invite page needs the user's enterprise name, and it needs to know whether that enterprise shows its departments. The app's cache of user data only hands out the raw logged-in user. It should answer both questions directly, and it should not crash when nobody is logged in.

Today AppDataCache is a class with only static members. Its one method, getUserInfo, reads the stored UserInfo through SettingProvider on each call. UserInfo is gaining company_name and department_visible, and the invite page probably wants to read them without null-checking the user itself. I am adding an eager singleton with getInstance, and two instance accessors: isDepartmentVisible and getCompany_name. The new code probably calls them through the instance. The underscore in getCompany_name is odd, but I keep that name because callers are likely to use it. Both accessors still go through the static getUserInfo, so there is no caching that could go stale after a login or logout.

The edge case is a null user, for example before login or after logout. In that case isDepartmentVisible returns false and getCompany_name returns null. Callers still need to handle a null name themselves. Tests should pin down both paths: the values come from the saved login user when one exists, and the defaults come back once the stored user is cleared.